The app's sources use Java 8 lambdas and method references for threads, handlers, click listeners and dialog callbacks, across activities, adapters, preferences and the image loader. The project should build without relying on Java 8 language features, so every such callback needs to be written in a form older Java source levels accept. Behaviour, including background image loading and posting results back to the UI thread, must stay exactly the same.

In AsyncImageLoader, load stores the target ImageView and ProgressBar. If a bitmap is already there or the url is null or empty, it posts show to the main looper through a method reference. Otherwise, unless a load is already running, it sets loading and starts a lambda thread. That thread fetches the bytes with AppUtils.httpClient, decodes them, sets bitmap and clears loading under the instance lock, then posts show the same way. Both the lambda and the method reference need Java 8 source support. Other files need the same treatment: NewsActivity, DetailedStockChartActivity, the news adapters, ListAllCoinsActivity and the preferences.

I'll turn the thread body into an anonymous Runnable. Inside it, the lock has to stay on AsyncImageLoader.this, because a bare this would now mean the Runnable. Since the main-looper post happens in two places, I'll put it in a small private postShow helper that wraps show in its own anonymous Runnable, so the boilerplate isn't repeated. The locking, the logging of failures and the early return all stay the same. A test should check that a cached bitmap or an empty url still shows right away, that a second load call during a fetch does nothing, and that a failed fetch clears loading and still calls show.